The news list in the Huo activity misbehaves when paging. Scrolling near the bottom can fire several page requests before the first one answers, so pages get skipped or loaded twice. After the server returns an empty page, further scrolling keeps asking for more. A failed load-more request still leaves the page counter raised, so the next attempt skips a page. The tab indicator also starts scrolled to a fixed position instead of the "霍氏资讯" tab that is actually selected. Paging should request each page once, stop at the end, retry the same page after a failure, and open with the indicator on the selected tab.

Right now loadMore increments page and fires a request every time the scroll listener calls it. Nothing records that a request is already in flight, so quick scrolling can send page 3 and page 4 before page 2 comes back. getNewsSuccess calls mAdapter.loadMoreEnd on an empty result, but loadMore never checks that, so it keeps pushing page upward and asking the server for pages that don't exist. In getNewsFail, when page is above 1, the branch only calls mAdapter.loadMoreComplete. The page already raised by loadMore stays raised, so a retry asks for the page after the one that failed.

I'll add two fields to the activity: an in-flight flag and an end-reached flag. loadMore returns early if either is set, and otherwise sets the in-flight flag before incrementing page. Both getNewsSuccess and getNewsFail clear it. A non-empty page clears the end flag and an empty one sets it. A non-empty first page also clears it, so a later refresh makes paging possible again. This is simpler than turning the scroll listener off and on, and it keeps paging owned by that listener, as the comments describe. In getNewsFail I step page back by one only in the branch where page is not 1. Page 1 is left as it is, so the page == 1 handling below still runs. One subtlety is that an empty result goes through getNewsFail after the end flag is set. For a later page this also decrements page, which is fine because the next request would be for that same page once a refresh clears the flag. It's worth checking that pull-to-refresh resets page to 1 in a way that doesn't depend on these flags.

Separately, magicIndicator.onPageScrolled is hard-coded to position 1 while onPageSelected uses mPresenter.getSelectIndex("霍氏资讯"). The two can disagree, which leaves the indicator drawn on the wrong tab. I'll pass the same index to both calls.

Tests should cover these cases. Two loadMore calls before any response produce one request. After an empty page, loadMore produces no request. A failed load of page 2 followed by loadMore requests page 2 again. A successful page clears the end state. The indicator's initial scroll position should equal the selected index.